When the BLE search finds a device during the add-device flow, the app marks the item and sends the mode command. The follow-up then runs on a bare background thread through a watering-duration helper instead of adding the found device to the user's current home. Found devices should be added to the current home, and that request should follow the screen's lifecycle.

Right now, when a device is found, the callback marks the current item. If `bleConnection` is non-null, it calls `sendModeCommand(sendMode, deviceBean.address)`. It then always starts `new Thread(new WateringDurationDialog(this.fragment, 18, deviceBean))`. That work runs detached on its own thread, so any request it makes cannot bind to the screen's lifecycle. It is also probably not the add-to-home step at all. What I want here is the add-to-home request, and `TaskRunnable` kind 12 is meant to do that. Its request binds to the lifecycle, so it belongs on the UI thread. I'll post `new TaskRunnable(deviceBean, 12, this.fragment)` through `homGarActivity.runOnUiThread`. Posting it still lets the callback return without waiting. I'm not running it inline or keeping the thread.

For edge cases: with no BLE connection the mode command is still skipped, but the add still runs. If `homGarActivity` is null, nothing is posted; that beats a crash, but the device then isn't added. I still need to check that `TaskRunnable`'s kind 12 branch casts its arguments in the order I pass them. I also need to swap the import and update the class comment. A test should check three things: kind 12 with this `deviceBean` and fragment is posted to the UI thread, it is posted even when `bleConnection` is null, and a null activity posts nothing and doesn't crash.